Localized strings from the i18n library are not set up when the app starts, so translations never load against our server. The app should prepare localization during application startup, using the same server address as the rest of the app, before anything else relies on it.

In onCreate, the Application class initializes lanviLinSettings, stores the static instance, and then runs AppUpgradeHelper before checking for an access token. Nothing prepares LocalizationHelper from mobi.lanvilin.i18n, so any later lookup probably runs without context or a backend to fetch translations from. I'll call LocalizationHelper.init(this, ServerURLHelper.getURL()) right after instance is assigned. It has to come after lanviLinSettings.init, because ServerURLHelper probably reads the configured server from settings. It has to come before the upgrade helper and the token-dependent startup, since those may already show localized text.

I'm reusing ServerURLHelper rather than hardcoding a URL. That way a build or environment that points at a different server also pulls translations from it. One thing I still need to look at is whether init does network work on the main thread or fails when getURL returns an unexpected value.

A test should confirm two things. The helper is initialized once per process with the same URL that ServerURLHelper reports. And it is ready before AppUpgradeHelper runs.